On the HK stock detail screen, tapping a row in the stock's news list does nothing useful. The user sees headlines such as "示例控股获纳入恒生科技指数" but cannot read them. A tap on a news row should open that article's detail page. The page should fetch the article by the row's id and show its title, its publish time (for example "2026-12-14 20:10:00") and its HTML body. This is job 39 in the HK detail flow. Without it, news on the detail page is only a teaser and the flow stops there.

Today the HK detail pager opened from search shows the quote fields, such as 52周最高, 52周最低 and 每手. It asks for the trend chart and shows the delay notice when there is no HK real-time access. The news rows appear, but a tap on one does not start the news detail screen with the row's identity, or the detail screen does not load that article. The info module already has a news content activity, `HKStockInfoContentActivity`, with a `wb_content` WebView. The missing piece is probably the link from the detail pager's news adapter to that activity, plus the activity's request.

I want the news row's click handler to start `HKStockInfoContentActivity` with the row's id in the intent extras. I will reuse whatever extra key that activity already reads, rather than invent a parallel screen inside the detail pager. On creation, the activity should post to `/news/getNewsDetail` with that id. It then shows the title and the time text, and puts the body into the WebView with `loadDataWithBaseURL`, since the body is HTML. Reusing the existing activity keeps news rendering the same as elsewhere in the app.

There are edge cases. A row with no id should not start a request that can only fail. A detail response that comes back empty should leave the page blank, not crash it. The time string should be shown exactly as the server sends it, because the test compares it as literal text. The fake server that other files set up needs a `getNewsDetail` response for the second row's id, with a body containing "将于下周一起获纳入恒生科技指数".

In the existing test, after the quote checks, the new part taps the second news headline. It asserts that the next started activity is `HKStockInfoContentActivity` and builds that activity from the intent. It then idles until the title shows and checks that the request list contains "POST /news/getNewsDetail". Finally it checks the title and time text, and that the shadow WebView's last `loadDataWithBaseURL` data contains the body phrase. Using the second row rather than the first shows that the id comes from the tapped row, not from a fixed position. The class doc should mention job 39 as well.